The lesson detail screen still calls the old network-check helpers and reads the session id through a getter method. These no longer match the current NetworkUtils and UserInfoCache APIs, so the screen's retry and view-teardown logging need to use the current API while behaving as before.

In retryDownload the fragment checks NetworkUtils.isNetworkEnabled and then NetworkUtils.isWifiConnected. With Wi-Fi it calls presenter.loadData directly. On a non-Wi-Fi connection it only loads through a callback. onDestroyView logs fx_kcxq_ymbs_show with getSessionId() from UserInfoCache. The shared utilities are probably being renamed elsewhere, with availability exposed as isNetworkAvailable, Wi-Fi as isWifi, and the session id as a Kotlin property. That would leave this fragment referencing names that no longer exist.

I'll switch to isNetworkAvailable, isWifi and the sessionId property and keep the branching as it is. I'm not adding wrappers or keeping the old names, because the point is to follow the new API. I still need to confirm the new functions mean the same thing. For example, isNetworkAvailable could check real connectivity where the old one only checked whether networking was enabled. Other callers of the old names need updating too. A test should pin down that loadData runs directly on Wi-Fi, goes through the callback on other networks, and that the destroy event carries the session id.